The photo history screen crashes or gets stuck when network requests finish after the user has left it, or when loading more fails. Error toasts fire against a fragment that is no longer attached, the Volley queue keeps running after the view is gone, and a failed or malformed "load more" leaves the pull-to-refresh footer spinning and skips a page on the next try. A first page arriving through load-more before the list is set up can also hit a missing adapter. Leaving the screen should be safe, and load-more should recover cleanly so retrying works.

Both Volley error listeners in PhotoFragment call Toast.makeText with getActivity() unconditionally. If a request fails after the fragment detaches, getActivity() is null and the toast crashes, so I return early when there is no activity. The Volley requestQueue is never stopped, which is probably why late callbacks keep arriving. I'll override onDestroyView and call requestQueue.stop() there, since that matches the view's lifetime better than onDestroy.

In the load-more OkHttp callback, page has already been advanced before the request goes out, presumably at the point where loading starts. A JSONException or an onError currently only prints or toasts. The page counter stays ahead and loadmoreFinish is never called, so the footer never settles. On both failure paths I decrement page and call pullToRefreshLayout.loadmoreFinish(1). In onError that happens before the getActivity() guard, so the layout resets even when the toast is skipped. I should still check that pullToRefreshLayout is alive at that point, given the view may already be torn down.

The success branch calls adapter.notifyDataSetChanged(), but adapter may still be null if the initial load failed and load-more returns the first data. In that case I call addData(), which I expect builds the adapter from list. That needs a quick check. A test should cover an error after the fragment is detached (no crash), a failed load-more (page is restored and the footer finishes with failure), and a load-more success when no adapter exists yet.